The date custom-field input class, like its sibling input types, implements and imports short, unclear types (k_2, f_2, g_2) and calls a writer method named b. I want it written against the Apollo runtime's input API so the code can be read, maintained and checked against the library.

Today Core_CustomFieldDateInput implements k_2, and its marshaller() returns an f_2 whose marshal takes a g_2 writer. It calls writer.b("value", CustomType.CORE_DATETIME, value). From the call shape, b is the custom-scalar write. These types come from packages c3 and preconditions, and nothing in their names says what they are. I'll point the imports at com.apollographql.apollo.api.InputType and the internal InputFieldMarshaller and InputFieldWriter, and call writeCustom. I won't hide the short names behind aliases, because that keeps two vocabularies alive.

The one trap is choosing the wrong writer call. The value must keep going through the CORE_DATETIME adapter as a custom field, not as a plain string write. The field is a non-null String with no Input wrapper, so it is always written and there is no defined check. The sibling inputs need the same treatment: j_2 becomes Input, .b becomes defined, .a becomes value, and e becomes writeList. A test should marshal with a recording writer and assert one writeCustom call carrying "value", CORE_DATETIME and the string.